SplashViewModel imports androidx.fragment.app.G_2, and its dialog-creating methods take that type as their manager parameter. The name is unclear, and it does not match the fragment manager that callers actually pass in. The splash dialogs should accept the standard androidx FragmentManager so the class compiles cleanly against the library and reads clearly.

Right now createContentInfoDialog(Intent, G_2) and createLaunchRestrictedDialog(G_2) declare their manager parameter with the type G_2, imported from androidx.fragment.app. That name means nothing in the androidx API. Both methods plainly expect the fragment manager used to show dialogs, and their Javadoc already calls the parameter "manager". The fix is to import androidx.fragment.app.FragmentManager and use it in both signatures. I prefer this over adding a wrapper or alias, because the parameter is only passed through to dialog showing, so the real library type is the honest one.

The method bodies and their return semantics stay as they are. Callers in the splash activity probably pass getSupportFragmentManager(), and I still need to check that nothing else still refers to G_2. A compile, plus a test that passes a FragmentManager into createContentInfoDialog and checks its true/false result, is enough to confirm the change.